Each catch branch in the response handler stores its `ResponseResult.Error` in a throwaway local variable and then returns that variable on the next line. This adds noise and makes the error mapping harder to scan. The branches should return the error value directly as the result of the catch expression. Behaviour must stay the same: the same codes, the same messages and the same exception handling, with cancellation still rethrown.

Right now `block.invoke()` runs inside a try used as an expression. Each catch (for `HttpException`, `JsonParseException`, `MalformedJsonException`, `ResponseException` and the generic `Exception`) prints the stack trace and builds a `ResponseResult.Error`. It then assigns that error to a local such as `handleHttpCode` or `handleOtherException` and makes the local the branch's last expression. The locals are read once and never used otherwise, so they only add one or two extra lines per branch. In Kotlin the last expression of a catch block is its value, so the `ResponseResult.Error(...)` call can simply be that final expression.

I will keep each branch's order and content unchanged. The `printStackTrace()` call still comes first. The `CancellationException` check in the generic branch still rethrows before anything else. The codes stay as they are: `httpException.code()`, `1` for the JSON errors and `responseException.code`. The message templates stay byte-for-byte identical, and so does the comment about a null message printing as "null". The catch order stays as it is, so `MalformedJsonException` and `JsonParseException` resolve exactly as before. No callers need changes, because the expression's type and values are the same. Any existing test that checks the returned code and message for each exception type should pass untouched. A test that cancellation still propagates is also worth keeping.